The service fields on ApiClient are named after the wrong APIs. profileService actually holds the leaderboard API, authService holds the game API, and gameService holds the session API. That makes every presenter call misleading to read and easy to get wrong. The fields should be named after the interface each one holds, and every caller should use those names, with no change in behaviour.

ApiClient creates each Retrofit service correctly, but it assigns them to fields whose names describe other services. Its own doc comment admits that the names do not match the types. Because of this, ActiveLeaderboardsPresenter calls getActiveLeaderboards on profileService, installGame on authService and createSession on gameService, even though those fields are a LeaderboardApi, a GameApi and a SessionApi. The other presenters follow the same pattern. GameLaunchPresenter and SyvoDexPresenter are worse, because they keep their ApiClient in a field itself called gameService. That produces expressions like gameService.gameService that refer to the session API.

The fix is a straight rename so that each field is named after its interface (sessionApi, leaderboardApi, gameApi, syvoDexApi and so on). I also reword the ApiClient doc comment to match. I could have swapped the assigned types to fit the old names instead. That would mean redefining which calls each name exposes, which is riskier and no clearer. Because the fields are public, every reference has to move in the same step. I should still check any remaining files that touch the old names. The calls themselves, their arguments, their subscription scheduling and their callbacks stay the same. A compile of all callers, plus a check that loadLeaderboards, the install tracking and createSession still reach the same endpoints, is enough to pin this down.